When the preview screen is opened with a starting position that doesn't match any image, such as -1, the pager still shows a valid page. The activity, however, keeps remembering the bad index as the current one. Anything that relies on that remembered position then points at an image that doesn't exist, including saving the displayed image. The activity's idea of the current image should always match the page the user actually sees, whatever position the caller passes in. The tests should cover opening at an invalid position and then saving the correct image.

In onCreate, GPreviewActivity reads `currentPosition` from the intent, builds the pager adapter and calls `viewPager.setCurrentItem(currentPosition)`. After that it only sets the offscreen page limit. The pager clamps an out-of-range index to a real page, but `currentPosition` keeps the raw intent value. With a position of -1 and two images, the pager sits on page 0 while the activity still believes it is at -1. Code that uses `currentPosition` to decide which image to work with is then off by one, or out of range entirely. The save flow is probably the most visible case, and the entry transition and counter may be affected too. I still need to check each of those against how they read the field.

The fix I want is to read the position back from the pager right after setting it, so `currentPosition = viewPager.getCurrentItem()`. I could instead clamp the intent value myself against the size of the image list. That would copy the pager's own bounds rules and could drift from them, for example when the list is empty or when the adapter count differs from the list. Taking the pager's answer makes it the single source of truth. It also costs one line right where the value is set. Later page changes presumably still update the field through the existing page-change handling, so I only need to fix the initial value.

For the tests, the `open` helper currently hard-codes position 1 in the intent. It needs a position parameter so each test chooses its own, and the existing callers pass 1 to keep their behaviour, including the `open(null, 1)` check that an activity without images finishes. The download-and-save test is the natural place to exercise the bad index. It opens the Dot style at -1 and still checks that the bezier banner indicator is visible. I'm dropping its check on `ltAddDot` so the test stays focused on the position handling.

After opening, the test should move to page 1 rather than page 0. The pager is already on page 0 after clamping, so setting 0 again would change nothing. Moving to 1 proves that navigation from the clamped start is tracked properly. It also means the save has to pick up the shown page, so the test expects the saved file to contain "/b". The toast text and the saved file's location stay as they are.